The main calculator screen calls toolbar and floating-button methods through opaque names (f(), a(true), b(), a()), which makes it hard to read and maintain. It should use the normal, readable support-library calls while keeping the same behaviour: an up arrow in the toolbar, and a fab that hides during scrolling and returns when scrolling stops.

Right now onCreate sets the toolbar as the support action bar, checks whether f() is non-null, and calls a(true) on it. The RecyclerView scroll listener calls fab.b() in onScrolled when dy > 0, or when dy < 0 and the fab is shown. It calls fab.a() in onScrollStateChanged once the state is SCROLL_STATE_IDLE. From context, f() is probably getSupportActionBar(), a(true) is probably setDisplayHomeAsUpEnabled(true), b() is probably hide() and a() is probably show(). That matches the comments in the listener and the way the new SettingsActivity enables its up arrow. But nobody can tell this from the names alone, so I'll switch to the named methods.

I'm keeping the null check around the action bar, the scroll condition and the super calls exactly as they are, so only the names change and the behaviour doesn't. I should look for any other calls in the file that use the same kind of unclear names. A manual or instrumented check should confirm three things: the toolbar shows the up arrow, the fab hides while the list scrolls, and the fab reappears when scrolling goes idle.